A home banner whose destination is just "/auctions", with no category after it, should open the auctions page for a signed-in user, the same way category auction links do. Otherwise banners that point at the general auctions page lead users nowhere. A test should guard this behaviour.

Auction deep links probably work today when a category segment follows "auctions", but the bare "/auctions" path is the case I want to cover. The only change in this file is a test, so I am pinning the behaviour with a UI-level check and not touching the routing code here. Whether the link handling elsewhere already copes with an empty category, or needs fixing, still needs a look.

In the test I reset the JobsHost backend so earlier state doesn't leak in. Then I add a banner titled "Car auctions" to the stored "banners" array, with dest_url "/auctions" and position 6, sign in with MoneyJobs.signedIn, and tap that banner through JobsHost.tapHomeBanner. Going through a real banner exercises the same path a user takes. The assertion waits, with a limit of 20, for a resumed AuctionsFragment, found with the existing find helper. If it fails, the message includes the visible texts, so I can see where the tap actually went.